The downloads test only looks at the downloader screen while the app's in-memory download list is still filled from the current run. It never checks that finished downloads come back after that list is gone, as after an app restart. The test should also cover the restart case: with the in-memory state cleared, opening the downloader screen again should list both cached episodes, in the right order and with the right names.

Right now the test caches episodes through the downloader activity, checks the downloading tab and the empty view on that same activity `a`, and then switches tabs. The downloading-tab and empty-view checks read from `VideoDownloadManager`'s static state, which is still populated from the run that made it. If the manager failed to persist or reload its finished tasks, nothing in this test would notice, because the same in-memory list is reused the whole time.

To mimic a restart without restarting the process, I reset the manager's statics directly. I clear the static `tasks` list and set the static `loaded` flag back to false with `ReflectionHelpers`. I reach in this way rather than adding a reset method to production code, since the test only needs it once. I then build a fresh activity `b`. Its adapter is filled asynchronously, so I wait with the existing `await` helper until `downloadedAdapter` holds 2 items. I then assert that the item at index 1 is named "星河旅人 第2集", which pins down the reload order as well as the count. I probably need to check that the field names match the manager exactly, since reflection will only fail when the test runs.

There is an ordering risk. The later tab-switching checks still use `a`, and clearing `tasks` could affect `a`'s adapters if they share that list. That needs a look. The doc comment on `cache` also goes, since it no longer adds much.